The key handling in MenuScreen3 compares raw numbers like 42, 35, 52 and 56 to identify the star, pound and digit keys. A reader can't tell which physical key each number means without looking up character codes. The digit and star/pound checks should read as the keys they mean, so the mapping is easier to review and change. Key behaviour must stay exactly as it is.

Right now `onKey` turns the digits 4, 6, 2, 8 and 5 into the direction and confirm codes that navigate expects. It checks the incoming key against 52, 54, 50, 56 and 53. The `starKeyCode` and `hashKeyCode` fields start at 42 and 35, and a later check treats 42 as confirm. These numbers are the ASCII codes for the characters, and the MIDP `Canvas` class defines exactly these values as `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. So I can use `Canvas.KEY_NUM4`, `KEY_STAR` and the rest directly without changing behaviour. I only need to add the `javax.microedition.lcdui.Canvas` import next to the `Graphics` one.

I'm leaving the negative codes (-61, -62, -59, -60, -26, -6, -23) alone. They are device-specific soft-key and direction values with no standard MIDP constant. Wrapping them in invented names would hide that they are vendor codes, and it isn't the point of this cleanup. The existing comment that names the digit keys can stay. The fields stay public ints, so anything that reassigns `starKeyCode` or `hashKeyCode` elsewhere still works, though that is probably worth a quick grep. A test should confirm that pressing 4/6/2/8/5 still yields -61/-62/-59/-60/-26, and that star still maps to -26 in the branch where it did before.